The home screen does not reliably open the tab a caller asks for. Modules name their tabs by route path, but the user centre tab is keyed by an ad hoc name, so a request for it by its route path matches nothing. The separate note-tab intent extra is a second way of naming a tab that callers should not need. A launch naming a tab the home screen lacks should open the first tab. The bottom bar should also start without its default background. Every tab should open through one consistent key.

Today HomeActivity reads the tab to open from the intent through tabKey, which takes "action_tab_type" and falls back to "action_note_tab_type". In onCreate it passes that key, or the first tab's key when neither extra is set, straight to selectTab. The user centre tab is registered as "key_user_fragment". The fate tab uses its route path, "/fate/service/main", and selectTab's comment says tabs may be keyed by a module's route path. A caller that asks for the user centre by its route path therefore names no tab. In onCreate, a key that matches nothing still goes to selectTab as is. I still need to look at what selectTab does with an unknown key, but it probably leaves nothing sensible selected.

I will rekey the user tab as "/user/service/main" so it follows the fate tab's pattern. I will drop the note extra and tabKey, and read only "action_tab_type". In onCreate I will check the key against the tabs list and fall back to tabs[0].key when it is missing or unknown, so the screen never starts on an empty selection. In onNewIntent I will keep passing any given key to selectTab without that check. A tab that is already open should not jump to the first tab because of a stray key.

Anyone still sending "action_note_tab_type" or "key_user_fragment" needs a look, since they stop working. I will also call setBottomBg(null) on the bottom bar at creation, which probably clears its default background. I will update the class comment to match. Tests should pin down three things: "/user/service/main" selects the user tab, an unknown or absent key at launch selects the first tab, and the note extra alone no longer changes the tab.